Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 18, 19, 23 and 26, and page checks compare against bare page numbers. The reader has to remember what each number means, and a typo would pass unnoticed. Each check should state its intent with the platform's version names and MainActivity's page names, with behaviour unchanged.

In this fragment, onStop asks the top VideoCommentActivity to refreshVideo only when mIsVideoComment is set and SDK_INT is below 26. The visibility handler resumes the SwitchVideo only when data is loaded, mMainActivity.getCurrentPage() equals 1, hidden is true and the previous activity is not the comment page. Both the 26 and the 1 are magic numbers. The code comment mentions API 26, but the literal does not. The 1 only means "home" if you already know MainActivity's page numbering. I replace 26 with Build.VERSION_CODES.O, which is the same value. I replace 1 with MainActivity.FRAGMENT_HOME, which matches how MainActivity's own page checks read, so the two files agree on one name.

This is meant to change nothing. Every comparison has to keep its exact operator and value: `< O` here, `>= KITKAT`, `>= M` and `>= JELLY_BEAN_MR2` elsewhere. FRAGMENT_HOME must equal 1, so its definition needs checking before I depend on it. Other raw getCurrentPage() or SDK_INT comparisons in files I have not touched probably exist and still need a look. A test would pin that the home page and pre-O refresh behaviour stay the same.